When a single hour contains more time slots than the allowed number of columns, the scheduler's slot grid puts the entire day into one row. Slots should wrap into rows no wider than the column limit, so the grid stays readable at short intervals.

Right now numSlotsInRow is computed as (maximumHoursInRow * 60) / minInterval. The existing comment says maximumHoursInRow becomes -1 when one hour holds more slots than maxColumns. In that case the result is negative. Because slotNum never equals a negative value, no row break ever happens, and the whole day ends up in a single row. That is the bug. I plan to keep the hours-based calculation for the normal case and fall back to maxColumns when maximumHoursInRow is not positive. A fixed width of maxColumns respects the limit that produced the -1 in the first place. I also update the comment so it no longer describes the single-row behavior as expected.

The guard checks for greater than zero, so a zero value also falls back to maxColumns instead of producing zero. That matters because a zero row width would probably break the row logic in a similar way. I should check how maximumHoursInRow is computed, to confirm that -1 is the only sentinel it can produce. A test should cover a short minInterval where one hour's slots exceed maxColumns, and assert that no row holds more than maxColumns slots. It should also confirm that a normal interval still groups rows by whole hours.